The recipe detail screen is being reworked, and the ingredient row binder no longer fits the recipe detail fragment or the load model it receives. The row needs to work with the reworked code. It must still keep checked ingredients in step with the stored list, update the shop button count, and cache the checked states in the session under the recipe id so they survive leaving the screen.

Right now IngredientRowBinder takes a RecipeDetailLoadModel. When a row is checked, it reaches the fragment through it and calls getStoredIngredients(), setBtnShopRecipe(...) and getRecipeId(). The fragment is becoming a CogoToolbarFragment. It now has recipeId as a public lateinit property. SortingHeaderBuilderAction and RecipeDetailHeaderAction now take RecipeDetailLoadModelAction. To stay consistent, I'll change this binder's constructor to that type too, and read storedIngredients and recipeId as Kotlin properties. The setBtnShopRecipe call stays as it is. I still need to check that the reworked fragment exposes storedIngredients as a readable property and keeps setBtnShopRecipe. I also need to check that RecipeDetailLoadModelAction still has a fragment member.

The order of steps must not change. The stored copy's isChecked is updated first, and only then is the checked count passed to the shop button, because the count is taken from the stored list. The session's hashMapIngredient is still written under recipeId. recipeId is lateinit, so this binder must only run after the fragment has set it, which is probably true once rows are bound. A test should toggle an ingredient and check three things: the stored copy with the matching id has the same checked state, the shop button gets the new checked count, and the session map holds the list under the recipe id.